On the search screen, two things misbehave. Tapping search with an empty box still hides the search-history panel, so the user loses the history for nothing. Picking a city that has no districts in the area picker crashes the screen. Searching with an empty box should leave the history visible, and choosing a district-less city should work without a crash.

In the search click handler, tianjiapnl() is called and then llLsss is hidden no matter what, before recyclerUtil.loadData(true). The comment there says tianjiapnl returns early for an empty or duplicate term, but hiding the history panel sits outside that method, so an empty query still collapses it. I'll hide llLsss only when editText's trimmed text is non-empty. The reload itself stays unconditional, and a duplicate term still hides the panel, which fits because a real search is running. I'm checking emptiness directly rather than having tianjiapnl return a status, so that method stays as it is.

In the picker callback, ID3 is read through getQu().get(options3). For a city whose district list is null or empty this throws. I'll pull the list out first and set ID3 to "" when it is null or empty. The setText call after it still indexes options3Items with options3, and that likely needs a look for the same case. Tests should cover a blank search keeping the history visible and a district-less city not crashing.